The seeded test account (phone number and password) and the helpers for the payment provider's notice and reading toasts live in the movie tests' shared step class. Other feature tests need the same login and payment support without reaching into movie-specific helpers. The movie tests, including the coupon-for-order test, should use the shared host helpers.

Today the coupon test logs in with MovieSteps.SEED and MovieSteps.PASSWORD. The other movie tests also call MovieSteps.pay and MovieSteps.toast. These are not movie concerns: they are the seeded account and the payment provider's callback, and any test of a paid flow needs them. I'm moving the constants and the pay and toast helpers onto Screens, which already hosts login, open, next and idleUntil. MovieSteps then keeps only seat-map and order steps. The alternative is to leave them on MovieSteps and let other packages import it. That would tie unrelated tests to a package-private class.

In this file only the two login calls change to Screens.SEED and Screens.PASSWORD. I also drop the unused android.content.Intent import. The tests in this file must keep passing unchanged in behaviour: a listed coupon lowers the amount and cancelling restores it, and a refused code shows the server's reason. Every remaining reference to MovieSteps.SEED, PASSWORD, pay or toast in other tests needs updating too.